Yes/No questions in command windows cannot tell a No apart from a Yes. Every row of a command window reaches the owning scene as a pick with confirmed set, so a scene asking a question has to guess the answer from the cursor row. A question's No should be writable in the window text as "No>no". Picking it should reach the scene as a pick with confirmed clear. The label should show as plain "No", and every other command should behave as it does today.

When the OK key is held, the cursor is on a row (v[CURSOR] >= 0) and the list has rows, the picking code sets confirmed to true without condition. It then follows link(id, v[CURSOR]) to open the target window, or calls closeAll when the target is 0. Command text can only name a numeric target after '>'. The label cleaner strips a suffix only when it matches "\d+", so anything like "No>no" would show its raw marker. A scene that owns a question window has no way to learn that the user declined except by counting rows.

My plan is to add "no" as a second kind of suffix. The label cleaner's pattern becomes "\d+|no", so "No>no" displays as "No". At pick time, a small answersNo(id, row) helper sets confirmed to the negation of whether that row's raw text ends with ">no". I prefer this to a separate listener callback because the header comment already says the scene hears of a pick through confirmed. Clearing confirmed keeps the one existing path and only changes its meaning for this case.

There are some edge cases. Windows backed by lists[id] are not text commands, so answersNo treats them as having no parts and always answers false. A row past the end of the parts also answers false. The link lookup still runs for a No row, and I need to check what link returns for a non-numeric suffix, since it says it returns -1 when no window opens. The class comment must also mention "No>no" and the cleared confirmed. Tests should pin down three things: a "Yes>0|No>no" window shows "No", picking No leaves confirmed false, and picking Yes leaves it true.